Our Robolectric tests for the main activity reach into the Home fragment by casting it and calling its internal clickDocAction method directly. That is not how a user reaches those actions, so the test can pass while tapping or long-pressing a dashboard entry is broken. I want the dashboard test to behave like a user: tap the entry to open its screen, and long-press it to remove it. I also want coverage for two settings that have none today. The settings screen should open only with the configured settings password. The screen should stay awake when the "do not sleep" setting is on.

Right now the dashboard test in MainTest checks that the invoice entry's title is among the texts in home.listDasboar. It then casts current(main) to Home and calls clickDocAction(1, "nav_invs") before confirming the dialog with btnOkDialog. That cast ties the test to Home's internal API and to a magic action code. It also skips the real click and long-click wiring of the list rows. I would rather find the row the user actually touches, so the test pins down that a tap navigates to nav_invs and a long press brings up the confirmation dialog. After the dialog it should still check that getDashboard() is empty and homeBlock is visible.

To find the row, I add a small recursive helper. It walks the view tree looking for a TextView whose text equals the title. From that view it climbs parents until it reaches one that hasOnClickListeners, and that ancestor is the tappable row. This avoids depending on the adapter's item layout ids. It does assume some ancestor has a click listener. If the wiring is missing, the parent walk ends with a cast failure or a null, and that is an acceptable way for the test to fail. After the tap, I call current(main) to let the fragment transaction settle before asserting on nav().getCurrentDestination(). Then I navigate back to home via the drawer and rebind HomeBinding, because the old binding belongs to a destroyed view. Once the Home import is no longer needed, it goes.

For the settings password, I save SETTING_PASS as "4321" through SettingsManager before start(). Then I loop over a wrong and a right password. Each pass opens nav_setting from the drawer, fills passSetting in the latest ShadowDialog and presses btnOkDialog. The assertion is that the destination is nav_home for "0000" and nav_setting for "4321". The wrong attempt comes first, so the second drawer open starts from home. I should check that the drawer really shows a fresh dialog on each attempt, because the test relies on getLatestDialog returning the new one.

For keep-awake, I save SETTING_NOT_SLEEP as "true" and start the activity. Then I assert that FLAG_KEEP_SCREEN_ON is set in the window attributes. These tests need imports for Dialog, ViewGroup, WindowManager, EditText and TextView. No production code changes are planned. I probably need to confirm that the setting keys match what the app reads, since a typo would fail these tests rather than test the feature.